The state-machine switches in Unit (the frame-selection switch and the update switch) label each case with a trailing comment that repeats the integer as an octal character escape, for example "case 2: // '\002'". These comments add noise without meaning and make the state handling harder to read. The case labels should read cleanly, with no change in behaviour.

Both switches on state in Unit carry comments that restate each case value as a character literal. In the frame-selection switch, state 2 picks frame __.a(animation, 1, counter % __.c(animation, 1)), state 3 uses __.a(animation, 4, counter) and state 4 uses __.a(animation, 3, counter). In the update switch, state 0 ticks a counter past 12, state 1 shares the default branch, state 2 moves with collision and then decides whether to attack or chase, state 3 fires projectiles while attackCount lasts, and state 4 swaps the dead unit for its pickup. None of this logic depends on the comments, and they tell a reader nothing the integer doesn't. I am only dropping the trailing comments.

I considered introducing named constants for the states, since the comments hint that the values want labels. That would touch every place state is assigned, probably outside these switches too, so it is better left to its own change. The case 1/default fall-through and the order of the cases stay exactly as they are. Nothing new needs testing because the switches behave the same; the existing unit behaviour for every state should still pass unchanged.